In the cone/pyramid surface area screen, entering something that is not a number, such as a lone "." or "-", in either field crashes the app when the button is pressed. Invalid input should be ignored quietly instead.

The click handler first checks that both fields are non-empty using trimmed lengths (ET_A_lng_len and ET_B_lng_len must be at least 1). It then reads editText1 and editText2 again, without trimming, and passes the text straight to Double.parseDouble. Text like "." or "-" passes the length check but is not a valid double, so parseDouble throws NumberFormatException. Nothing catches it, and it propagates out of the click handler and takes the activity down.

I am wrapping only the two parse calls in a try and returning on NumberFormatException. That way bad input skips drawing and nothing else changes. I declare firstNum and secondNum before the try so that the existing code that follows, starting with a=Double.valueOf(secondNum), still compiles unchanged. Trimming would not help with "." or "-", and validating with a regex would duplicate parseDouble's own rules. I will update the comment to say that on a parse failure nothing more is drawn. A test should enter "." or "-" in each field, press the button, and check there is no crash. Valid numbers should still draw as before.